SplashStartupTask, along with several other coroutine classes, is declared against opaque types: its base class tl.h_2, interface zl.e_2, continuation rl.e_2 and unit value nl.p_2.a. Readers cannot tell it is an ordinary suspend lambda. It should be declared with the standard Kotlin coroutine and function types so its role is obvious and it reads like the neighbouring coroutine classes. Its behaviour must not change.

Today SplashStartupTask extends tl.h_2 and implements zl.e_2. Its constructor calls super(2, continuation), create builds a fresh instance, and invoke casts its arguments and runs invokeSuspend with nl.p_2.a. That shape is exactly a two-argument SuspendLambda over a CoroutineScope, so I'm swapping in the standard names: SuspendLambda, Function2, Continuation, and kotlin.Unit.INSTANCE. The same treatment goes to ErrorLoggingTask, DelayedValueSetter, SaveWorkoutCoroutine, SplashDelayCoroutine and RefreshTodayCoroutine, so every coroutine class reads alike.

I'm deliberately leaving sl.a_2.COROUTINE_SUSPENDED untouched for now. It probably maps to CoroutineSingletons, but I'd rather confirm that before renaming it. The label state machine and the rest of invokeSuspend stay as they are. This only works if each old name is really an alias for the standard type. If tl.h_2 adds members, or rl.e_2 differs from Continuation, callers that construct these tasks or pass continuations would break at compile time, so those call sites still need a look. A test should run the splash startup task and confirm it completes with Unit and takes the same branches on resume as before.